Several test helpers each have their own copy of the seed-user sign-in. The copies have drifted: some keep the user name and id, and some only keep the token. Tests should share one sign-in that stores the same session state SignInCallBack stores. That way every screen test starts from the same signed-in user.

In this file, HotelScreens.signIn calls IAccountApiService.Signin with the seed credentials, marks UserPrefs as signed in and saves the access token. It never sets the user name or user id. AreaTestBase, OrderTestBase and MineTest do store both, while DealTest and SpecialtyTest store only the id. So the session a test gets depends on which helper it calls. Any screen that reads the user id or name could probably act differently under hotel tests. I'll make ServerTestBase, which these test classes already extend, the single home for signIn, with api() and token() beside it. The shared signIn saves token, name and id, and it returns the token.

Because it returns a String, the callers that used void versions still compile, and callers that used HotelScreens.signIn's return value still get the token. I'm removing this copy and its now-unused imports, and the hotel tests that called HotelScreens.signIn need their calls switched over. MineTest keeps its own api() with no arguments; that overload sits next to the base class's generic api(Class) without a clash. A test should check that after signIn, UserPrefs holds a non-empty token and the seed user's id and name.